The int and long number-parsing loops use unclear temporary names such as `total2` and `j` for the intermediate multiplied value and the widened digit. This makes the overflow check hard to follow. Rename them so the accumulation step reads clearly, with parsing behaviour unchanged.

Both loops build up a negative running `total`. Each step multiplies it by `radix` into a temporary and rejects the step if that value is below `limit + digit`. Otherwise it subtracts the digit. The int version stores the product in `total2`. The long version also copies `digit` into a separate `long j` before comparing and subtracting. Neither name says anything, and `j` is needless because `digit` widens to long automatically in `limit + digit` and `scaled - digit`. Dropping it keeps the arithmetic identical. I'll name the product `scaled` in both loops so the two read the same.

This is purely a rename and simplification, so the bounds checks must stay exactly as they are. The comment about "2147483648" giving -2147483640 still applies to the int path. Tests should pin the int and long limits: the largest and smallest values parse, and one past either end returns null.